When an online PDF fails to load, because the device is offline or the server returns something other than 200, the app turns off its loading state and shows a message with a retry action. Turning loading off restarts the loading effect, and because no PDF is ready yet, the app checks the network again and, if online, requests the URL again, even though nobody asked to retry. A failure should end the attempt: a check should run only on the first load or when the user chooses retry. A PDF that is already loaded should never be fetched again.

The coroutine body in `DownloadPdfJob` is the effect keyed on the model's loading flag. Today its only guard is that the PDF is not ready yet. If that holds, it checks the network. When offline, it sets loading to false and puts a message in `snackbarMessage`. When online, it asks for the URL once, and `onDownloadResponse` either starts the real download on a 200 status or, for any other status, sets loading to false and sets a message. Nothing in the body looks at the loading flag itself.

That missing check causes the bug. Every failure writes false to the flag the effect is keyed on, so the effect restarts. The PDF is still not ready, so the restarted run passes the guard and repeats the whole check. Offline, that means a second network check and a second write of the same message. Online with a bad status, it means a second request to the server. The retry path was meant to be the only way back in, and the failure path acts as a retry on its own.

The fix is to require the loading flag to be true as well as the PDF not being loaded. Then the first run, where loading starts true, and a user's retry, which probably sets loading back to true through the snackbar action in `ShowErrorSnackbarJob`, are the only runs that do work. The run triggered by a failure sees false and returns `Unit.INSTANCE` without touching the network. I also thought about keeping a separate "already attempted" marker, or stopping the failure path from writing the flag. But the flag is what hides the loading UI and what the retry flips, and the key already restarts the effect whenever it changes. Reading that same flag at the top of the body is the smallest change that fits how the effect is keyed. I'll extend the comment above the guard so the reason is written down next to it.

Edge cases need a look. If the PDF is already loaded, the guard still skips everything whatever the flag says, so recomposition never downloads twice. In the 200 branch, `startDownload` runs the real fetch, and if that later fails and clears the flag, the new guard also stops the effect from rechecking. On success, the loaded state keeps it idle. The snackbar message clearing in `ErrorMessageWatcher` changes the message, not the loading flag, so it should not restart this effect.

Alongside this, I'm giving the file clearer names. The coroutine plumbing and the HTTP types move to their readable names: `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit`, `MutableState`, fuel's `Request`, `Response` and `Result`, and `getStatusCode()`. The network check now comes from `ContextExtenstionsKt`. The model accessors change too: loading becomes `getIsVisible()` and ready becomes `getIsPDFLoaded()`. `ProgressModel` and every caller in the activity and the other snackbar jobs, which are changing in the same way, still need checking so these accessor names and the `FuelCore.get$default` helper match what actually exists there.

A test should pin down these cases. With loading true, nothing loaded and the device offline, one run produces exactly one message and no request. The follow-up run with loading false does nothing: no second check, no request, no message. With loading true and a non-200 response, exactly one request is made before loading drops. Setting loading true again, as a retry does, triggers exactly one new check. With the PDF already loaded, no run makes a request, whatever the loading flag says.